The review test only ever learns a phrase from the first home level, so nothing checks that a learned phrase is counted under its own level on the home screen. The test should learn from a later level (the third) and then verify home's per-level progress.

Today toFirstCategory(Activity) always clicks row 0 of rv_level on home. It then waits for GameLevelChooseFragment, clicks its first category and waits for PhraseDetailFragment with a non-empty tv_phrase. So any test using it learns a phrase from the first level. WordGameReviewTest needs to start at the third level's first category so it can later assert that home shows "0/9" for level 1 and "1/9" for level 3. I'll add an overload that takes the home row index and keep the existing method as a call with 0, so other callers are unaffected. Copying the steps into the test would duplicate the waits.

The row index 0 inside the wait and the second click stays as it is. After navigation, rv_level holds the chosen level's categories, and we still want the first one. The test should then play "library", review it, go back twice and pin the tv_process counts on rows 0 and 2 of rv_level.